The fragment that shows the forum account and browse cards is full of raw numbers and strings where Android names exist: visibility values written as 8 and 0, the search service looked up by a bare string, a contrast result compared against -1, and the sign-out dialog icon given as a numeric resource id. Comments have to explain what each number means, and the code is hard to read and easy to get wrong when edited. The wanted outcome is code that says what it means, with no change to how the screen behaves, and with no casts that are not needed.

Right now the fragment hides both cards with setVisibility(8), shows them with setVisibility(0) once LoadCardsTask finishes, shows the progress bar with 0 in onPreExecute, and hides it with 8 when the fade animation ends. The header icon in the account card is also hidden with 8 when imageUrl is empty. Comments were added beside some of these to say "8 is View.GONE" and that "search" is the SEARCH_SERVICE name. This works, but the reader has to know or look up each value, and a comment that explains a literal means the literal is the problem.

The plan is to use the platform's own names for these values: View.GONE and View.VISIBLE for visibility, Context.SEARCH_SERVICE for getSystemService, Color.WHITE in the check on ColorUtils.getContrastColor, and android.R.drawable.ic_dialog_alert for the sign-out dialog icon in place of 17301543. Each is a compile-time constant with the same value as the literal it replaces. Color.WHITE as an int is -1, so the light/dark icon choice for the refresh and search menu items does not change. I write android.R in full so it cannot be confused with the app's own R, which the file already uses for layouts and strings. Once the names are in place, the comments that only decode numbers go away. The comments that give a reason stay, in shorter form: that the cards stay hidden until the first load, and that a null SearchManager only skips the searchable info.

I also want to drop the casts that do nothing. The (String) on theme.ActionBarBgColor only makes sense if that field is already a String, and I should check that before I remove the cast. In the sign-out dialog, the (Context) on getActivity(), the (CharSequence) on the getString results, and the (DialogInterface.OnClickListener) on the anonymous listener add noise. An Activity is a Context. setMessage and setPositiveButton have CharSequence overloads that a String argument picks over the int-resource ones. The anonymous class is already the right type. I leave the rest of the file's casts alone, for example the one inside TextUtils.isEmpty. That keeps the change focused on the lines that carry literals.

I could add a small helper such as setVisible(view, boolean) to wrap the visibility calls. That would be a new abstraction for a handful of call sites, though, and the named constants already make each call clear. Plain constants are the smaller and more honest change.

Other things to check: the file must import android.view.View and android.content.Context. Context is probably already imported, since it is used in a cast today, and Color is clearly in use already. View needs a look. No other files depend on these lines, so nothing else should need to change.

Since behavior should be identical, tests should pin down the visible states and not the constants. Both cards should be GONE before the first load and VISIBLE after onPostExecute, whether the load succeeds or fails. The progress bar should be VISIBLE during loading and GONE after the animation ends. A dark action bar color should give the white refresh and search icons, and a light one the other set. An empty imageUrl should hide the header icon. The sign-out dialog should still show its alert icon, message and yes button.